The season book's "half-day" work, marking used files, is hooked to the stage ticker, so it runs on every stage tick instead of twice a day, wasting work while a landscape is shown. It should run every twelve hours, only while the season book is attached, and stop on detach. The season fade-in should also reach the renderer through the stage accessor that other landscape parts use.

Right now doAttach adds onHalfDayTick, which calls markUsedFiles, to getLandscape().getStage().getTicker(), and detach removes it there. The name says half-day, but the stage ticker fires on every tick, so markUsedFiles runs constantly. I'll give the class its own Timer with a delay of 12 * 60 * 60 * 1000L ms. In doAttach I subscribe onHalfDayTick to its tick event and start it; in detach I unsubscribe and stop it, next to detachSeason. I'm keeping one final timer per book rather than making a new one per attach, so repeated attach and detach cycles reuse it. Stopping on detach matters, because otherwise a detached book would keep marking files. Since doAttach throws when the sprite tree root is null, the timer starts only after that check passes.

In fadeInSeason I'll switch from myLandscape.getStage().getRenderer() to getYostage().getRenderer(), as PhotoLand now does, and base the immediate-show branch on the renderer's isSuspended() instead of isReady(). The comment above still says "ready", so it needs a look to match the new condition. A test should check that the timer starts on attach and stops on detach, that markUsedFiles does not run on ordinary stage ticks, and which fade-in path is taken when the renderer is or is not suspended.